PoseManager's loading code, and a few classes around it, carry leftover timing code that goes nowhere. The constructor and each XML parse method record System.nanoTime() at the start and compute an elapsed-seconds float at the end. That value is never logged or returned. Several small getters also assign to a local only to return it on the next line. This adds noise, raises unused-variable warnings, and makes the parse order and error handling harder to read. The goal is code that reads cleanly and keeps exactly the same loading behaviour, logging and return values.

In PoseManager, the constructor takes a startTime from System.nanoTime() before the parse calls. After the "Number of practices/poses/moves" log lines it computes endTime and elapsedTimeInSeconds. parsePractices, parseBackgrounds, parsePoses and parseMoves follow the same pattern: a startTime at the top, then after the try/catch an endTime and a float division by 1000000000. None of those values is passed to Log, returned, or stored in a field. They are dead stores. They probably date from an earlier profiling pass whose output line was later removed. They cost a couple of clock reads per load and put unused-variable warnings in every method.

My fix is to delete the timing code completely. Another option is to keep the measurement and log it with Log.d. Nothing in the code consumes the number, though, and adding new log output is a behaviour change, not a cleanup. If load time needs measuring later, a profiler or one deliberate log line can be added then.

The second pattern is "assign to a local, then return the local". It shows up in hasSession, getLocalizedStringForDurationType, computeKarmaPointsEarnedForPracticeDuration and the Practice factory. Each becomes a direct return. For the karma computation I have to keep the semantics exact. The cast to int of elapsedTimeMinutes / 15.0f still truncates toward zero, so the comment's examples still hold: 44 gives 2 and 14 gives 0. I only drop the redundant parentheses. hasSession still returns whether inProgressSessionDescription is non-null.

Edge cases need checking. Every removed statement must be a pure local computation with no side effects. System.nanoTime() has none that matter, and the float division can't throw. Removing code after the catch blocks doesn't change control flow, because each method simply falls off the end afterwards. The constructor comment about parse order, poses before moves so that parseMoves can resolve fromPose and toPose through getPose, stays as it is. I'm not reordering anything.

The same dead patterns exist elsewhere, and it makes sense to clean them in the same pass. SessionDefinition has an unused startTime and duration around its parse. Pose, HistoryListFragment and StoreBackgroundFragment have return-through-local code. VoiceLine and YogaActivity have casts that look redundant. The VoiceLine one, (float) on time - prevEntryEndTime, is probably redundant if both operands are already float; I'll confirm their types before dropping the cast. In YogaActivity, the (int) on Math.round only goes away if the argument is float, so that Math.round already returns int. I need to check the types of sessionCurTime and sessionTotalTime. The (float) casts on getTranslationX() and getTranslationY() are redundant because those methods return float. After all this the build should be warning-free for these locals and show no new compile errors.

For testing, behaviour must not move. computeKarmaPointsEarnedForPracticeDuration should return 0 for 14, 1 for 15 and 2 for 44. hasSession should flip with inProgressSessionDescription. The practice, pose and move counts logged after construction should match what they were before for the bundled XML. Progress in YogaActivity should still be 15000 for 90 s into a 600 s session, as its comment states.